The presenter component for PersonalFilesActivity, like several sibling components, refers to Dagger and Retrofit classes by cryptic single-letter names such as `c`, `g` and `i`. It even calls two different methods (`g.t` and `g.checkNotNull`) for what looks like the same null check. This is hard to read, hard to review against the usual Dagger wiring, and probably does not compile against the Dagger and Retrofit versions the project uses. These components should use the libraries' normal public classes and keep exactly the same injection behaviour.

Today `DaggerPersonalFilesComponent` imports `dagger.internal.c`, `dagger.internal.g` and `retrofit2.i`. It types its Retrofit provider as `Provider<i>`. It guards the values returned by `appComponent.getRetrofit()` and `appComponent.getHttpHelper()` with `g.t(...)` and the message "Cannot return null from a non-@Nullable component method". It wraps the presenter factory in `c.c(...)`. The Builder setters call `g.checkNotNull`. What these names mean is unclear, and `g` being called through both `t` and `checkNotNull` is inconsistent. The whole file reads like normal Dagger component wiring spelled with names that probably don't resolve to anything the build provides.

The fix is to spell each reference the way the public runtime does. The Retrofit type becomes `retrofit2.Retrofit`. Every null guard becomes `Preconditions.checkNotNull`, keeping the two-argument form with the existing message in the factories and the one-argument form in the setters. The presenter wrapper becomes `DoubleCheck.provider`, which keeps the presenter cached per component. I'm choosing a straight rename over reworking the wiring, for example by dropping the anonymous `Factory` classes or the per-factory `appComponent` capture. The comments there document deliberate ordering and capture behaviour, and this task is only about making the names resolve and read clearly.

Behaviour should stay the same. The anonymous factories still read `builder.appComponent` when they are created. `getRetrofitProvider` is still assigned before providers built on it. Only the presenter provider is double-checked. Null returns from the app component and null module or component arguments to the Builder still throw.

The same substitution is needed in the sibling components that share the pattern: eatery detail, draft, meeting detail, contact search, and probably others. Those should be checked for any leftover single-letter imports. A test should pin down three things:
- The presenter provider returns the same instance on repeated `get()` calls.
- A null from `getRetrofit()` or `getHttpHelper()` surfaces with the "Cannot return null from a non-@Nullable component method" message.
- Passing null to either Builder setter fails.

A plain compile of the module is the first check.